The view model starts reading the years page's data as soon as it is created: the list of years with data, plus the public holidays for the shown year and region, which are loaded from disk. This happens even if the user never opens the years page, which wastes start-up work and I/O. These should load only while the years page is actually displayed.

Right now `yearPageStateFlow` and `emptyAccountsTaskFlow` are both built with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. That means `yearActionPageState` is collected, and the combine of `currentYearCalendarPageState` and `regionFlow` runs `loadActionItems` on `Dispatchers.IO`, the moment `MainViewModel` exists. Neither result is needed until the years page subscribes. Switching both to `SharingStarted.WhileSubscribed()` keeps the same initial values (`YearActionPageLoading` and `EmptyAccountsTask(0, emptyList())`) and the same StateFlow types, so collectors don't change. I'll update the KDoc to say the pager is read when the page collects it.

The risk is anything that reads `.value` without collecting. `pagerYears` casts `yearPageStateFlow.value` and falls back to an empty list. Before the first subscription it now sees `YearActionPageLoading`, so I need to check that its callers, probably the pager actions, only run while the page is collecting. With no stop timeout, the upstream restarts after every brief unsubscribe, such as a configuration change, and the holidays load again. I'm accepting that for now.

A test should pin down three things. No holiday load happens before a collector attaches. The loaded state appears once one does. Changing the region while subscribed still refreshes the items.